The adapters (FavoriteAdapter, the grid and list adapters, PinchZoomPageAdapter) are cluttered with redundant casts and calls: findViewById results cast to their view types, toString() on values already used as Strings, and similar. They trigger lint and IDE warnings and make the code noisier to read. Clean them up without changing behaviour.

In FavoriteAdapter the getView code casts the result of convertView.findViewById(R.id.item) to ImageView. It also builds image_url by calling getImageurl().toString() before replace. Assigning to group.img_fav fixes the target type, so with the generic findViewById the cast adds nothing. Because replace is called on getCategoryName() directly, getImageurl() most likely returns a String as well, which makes toString() a no-op. I can drop both. The URL string comes out the same, so the ".gif" check and the Ion loading path behave as before.

The same pattern shows up in LatestGridAdapter, CategoryItemGridAdapter and AllPhotosListAdapter, so I'll clean those the same way. PinchZoomPageAdapter has extra noise: a ViewPager cast on container, where addView and removeView already exist on ViewGroup; a RelativeLayout cast inside the isViewFromObject comparison; and a qualified PinchZoomPageAdapter.this._activity. Once the ViewPager casts are gone its import is unused. No new tests are needed. A build and a quick look at the grids and the zoom pager will show whether images still load.